The popup placement in the history screen picks its gravity from the launch point using bare numbers such as 3, 5, 0x30 and 0x50, plus a comment that explains what some of them mean. Readers have to decode these values to know where the popup goes, and the comment can drift from the code. The placement logic should read plainly on its own. Popup positioning must not change on any part of the screen.

Today the code computes the FrameLayout gravity for popup_content from the touch point. It splits the screen into thirds on each axis using Settings.screenWidth and Settings.screenHeight. For the horizontal third it ORs 3, 5 or 1 into hd. For the vertical third it sets vd to 0x30, 0x50 or 0x10 ORed with hd. These are Android's Gravity values: LEFT, RIGHT and CENTER_HORIZONTAL, then TOP, BOTTOM and CENTER_VERTICAL. Only the vertical values are spelled out, and only in a comment.

I will replace each literal with the matching android.view.Gravity constant, including the starting values of hd and vd. That needs an import of Gravity. The old comment that decodes the hex values then becomes redundant, so I will cut it down to say only that the vertical gravity is combined with the horizontal bits. A lookup table or a helper method is another option, but it would add structure for no gain. The constants keep the logic exactly as it is and make each branch self-describing.

The values stay the same bit for bit. hd still starts at the value of CENTER_HORIZONTAL and is ORed with LEFT or RIGHT. LEFT and RIGHT already contain that bit, so the result is what it was before. The strict < and > comparisons at the one-third and two-thirds boundaries stay untouched. A test should check the resulting layout-params gravity for a point in each of the nine regions, and for points exactly on a boundary. Each result should match the previous numeric result.